In the logger-ID-to-trace-event conversion, the legacy event ids 50 and 51 switch on thread-class bits 24 and 25. Those are the same bits that ids 24 and 25 already control, so enabling 50 or 51 never turns on the intended virtual-thread events, and it silently toggles the thread events instead. Ids 50 and 51 should map to the corresponding virtual-thread bits, like the other vthread ids.

Today, in both places where legacy ids are translated into service.setEvent calls, cases 50 and 51 pass _NTO_TRACE_THREAD with masks 0x01000000 and 0x02000000. Those are exactly the masks that cases 24 and 25 use for the thread class. The first block's comments even describe this duplication as if it were intended. The neighbouring ids in that range, such as 46, go to _NTO_TRACE_VTHREAD. That shows the offset of 26 between the thread and vthread ids: 20 maps to bit 0x00100000 in thread, and 46 maps to the same bit in vthread. So 50 and 51 should be the vthread counterparts of 24 and 25. The bug is a wrong class constant, not a wrong mask.

The fix keeps the masks and switches the class to _NTO_TRACE_VTHREAD in both switch statements: the one taking `enabled` and the later one taking `mode`. Otherwise the two paths would disagree. I also correct the comments in the first block so that they no longer claim 24/25 and 50/51 share bits. A test should enable id 50 or 51 and check that setEvent receives the vthread class with the matching mask. It should also check that enabling 24 or 25 still targets the thread class, so that turning off 50 no longer disables thread bit 24.